In the units list, when a unit has no video, its Quizlet button shifts away from the row's end toward the unit's name and can sit on top of it. The button should stay at the right edge, and the name should stay clear of it, whether or not a video button is present.

The row probably positions the Quizlet button relative to the video button. When the video is set to GONE, that anchor collapses. The button then drifts or overlaps text_unit_name instead of keeping to the parent's end. The fix belongs in the unit row layout. I need to align the Quizlet button to the parent's end when the video button is missing, or use constraints that fall back correctly on a GONE view. The name also has to be bounded so it ends before the button. That is better than toggling margins in code whenever visibility changes, because the layout handles GONE views on its own.

The test in UnitsTest should hide the video button on row 0. It should then check that the Quizlet button's right edge equals its parent's width, and that the name's right edge is at or before the button's left.